The web-service request classes that build parameter lists use the unclear name `localArrayList`, and several of them build throwaway StringBuilder strings holding the account, apptoken and other fields that are never used. Clean this up so the request code is easier to read and maintain, with no change in what gets sent.

In CheckBindPhoneAndEmailConnection the constructor builds a raw List named `localArrayList`. Inside a try it adds the encrypted username and the apptoken, and then passes the list to `send` with the service namespace, method name "checkBindPhoneAndEmail", ticket and context. The name says nothing useful, and sibling classes such as BindPhoneConnection already call it `list`. So I'll rename it to `list` here and in the other connection classes that still use the old name. It is a pure rename: the order of adds, the try/catch scope and the `send` arguments stay the same.

Because apptoken is added inside the try here, an encryption failure still drops both fields. That stays as it is, and the existing comment still describes it. In the sibling classes I'll also delete the StringBuilder expressions whose results are thrown away. There is no point keeping strings built from the account and apptoken that nothing reads. Nothing new to test beyond the request carrying the same parameters, in the same order, as before.